Across the codebase, lookups through getInstanceOf and findInstanceOf, and typed element access on vectors, still carry explicit casts to the requested type, as in LGEntryPhase1. These casts are redundant now that the lookups return the requested type directly. They clutter the code and produce redundant-cast warnings. The lookups should read cleanly without casts, and behaviour must stay exactly the same.

In LGEntryPhase1, the BusCtx is fetched from theContext twice, once in the request-side monitoring block and once before ServerInteraction.get. IParameterMessageExt is fetched from the message with findInstanceOf. Each of these calls wraps the result in a cast to the class literal it passes. The lookup methods probably now take a Class<T> and return T, which makes the casts redundant. I am dropping them instead of suppressing the warnings, because a generic signature already gives the same compile-time type. A wrong type would now fail inside the lookup and not at the cast site, so I should confirm the implementations actually return instances of the requested class.

Null handling stays the same. The aParameterMessage null check remains. aCtx is still used without a check, as it was before. The same cleanup applies to the other callers, such as RoutingBehavior, ManagedServiceBehavior and the condition classes. It also covers typedGet and elementAt on typed vectors. No test is needed beyond compiling cleanly and confirming that the existing tests still pass.